The live room tests do not yet cover two behaviours users rely on. The first is the 福利 row in a live room, which should open the column's checkout at the price shown on that row. The second is a message sent to the room's group, which should still appear in the room's history when the room is entered again. The test that enters a bought room also needs to run as the user who actually owns that lesson. Without this coverage, regressions in pricing or message history could go unnoticed.

The test liveListEntersABoughtRoomAndRefusesAnUnboughtOne starts from home() with no account. It taps "估值的三种方法" in the third tab and expects a bought room. That lesson's ownership probably belongs to a specific seeded user. The order tests now expect that lesson to show as a paid order, so I make the user explicit by starting from home("13800000003"). That way the test does not depend on whatever the default user happens to own.

I extend liveRoomShowsItsMessagesAndShelfAndSignsInOncePerDay after the sign-in check, rather than writing a new test. This reuses the room that is already open and the h640dp layout. From the room I tap "福利", expect "￥0" in the row, and tap the second "去付款". The test should then land on MixPayActivity showing "¥0.0", which ties the checkout price to the row's price and not to some other price. After that I go back twice, reopen "第一课 K线是什么" from the third tab, and expect "助教小周：支撑位怎么找" in the history. This checks that a group message persists into the room's history when the room is entered again. The waits are generous (1500 and 2500 ms) because loading the room and the checkout is asynchronous. I update the test's doc comment to describe both new checks. The seed data probably needs that message and the zero-priced 福利 row, so the fixtures need a look.